The generator classes, including the getter/setter generator, declare their shared AST fields and locals with a type named AST_2 from org.eclipse.jdt.core.dom. It is unclear what that type is, and it does not line up with what the shared-AST accessor returns, so the code does not build. Every generator should use the standard JDT AST type so the project compiles again.

In GetterSetterGenerator, the nested TypeOfMethod keeps a static field of type AST_2, and the generator has an instance field of the same type. Both are set from ASTNodeGeneratorBase.ast(). That accessor hands out the single shared JDT AST, typed as org.eclipse.jdt.core.dom.AST, so declaring the fields as AST_2 is probably the compile error. I could add an adapter or alias type named AST_2, but that only keeps an unclear name around. JDT only links nodes that belong to the same AST, and the fix must not change which instance is used. So I replace the import and the two declarations with plain AST and leave the right-hand sides as they are.

The same pattern appears in other generators and needs the same swap. These include StatementInBlockBuilder, OperandType, SingleClassMethodReferenceGenerator, TypedFieldExpressionSpecGenerator, MethodWithParameterReferenceGenerator, DualClassMethodChildGenerator, InfixExpressionGenerator (via getAST()) and ClassInstanceCreationGenerator. Other references to AST_2 probably remain elsewhere and still need a look. A test should check that the project compiles. It should also check that a generated getter or setter MethodDeclaration reports getAST() identical to ASTNodeGeneratorBase.ast().